The click listener shared by several list adapters is cluttered with dead locals. Each branch copies the stored row position into a local that only shadows the field. The movie-credit branch also reads a static position from the credit activity and never uses it. This noise makes the per-adapter dispatch harder to read and review. The wanted outcome is a tidier listener that behaves exactly as before.

In RowClickListener.onClick, each case of the switch on kind casts owner and payload and declares a local position equal to this.position before passing it on. Because no branch changes the field, the copy adds nothing, and using the field directly gives the same value. The movie-credit branch also sets index from MovieCreditActivity.lastPosition and never reads it. Dropping those lines leaves every invocation and every selectedPosition update working as it does now. The one real change is that the static lastPosition is no longer touched during the click. That can only matter if reading it starts class initialization with side effects. I'll still check MovieCreditActivity's static initializers to make sure nothing depends on that read.

The focus listener has the same pattern: per-case position copies and an unused static read of initMarker. I'll clean it up the same way so the two listeners stay consistent. I'm deleting the dead code rather than turning it into something meaningful, because nothing consumes these values. A test should confirm that clicking a row in each adapter still passes the same item and position to onItemClick or showCredit. It should also confirm that the selection highlight moves from the previous row to the new one.